The editor's reset step, which runs after the progress dialog closes, still calls the filter code through an unclear static helper in another package and uses an awkward cached view lookup. It should call the image editor in its current package directly, so the filter code reads clearly and builds consistently.

EditorResetTask runs on the EditorActivity. If the activity's imageFilter is non-null, it calls the static androidx.activity.f_2.b(imageEditor, 1, 35). Then it finds the brightness SeekBar through _$_findCachedViewById and sets it to 290. The ImageEditor type is imported from the editor package. The other runnables call the filter by the same route, and the ImageEditor class is probably moving to the imagefilter package. That makes the old static helper the odd one out. I'll call the instance method applyFilter(1, 35) directly and switch the lookup to findViewCached on EditorActivity.

Filter id 1, value 35, the null check on imageFilter and the progress of 290 all stay the same, so behaviour should not change. The sibling runnables (EditorFilterRunnable, SwitchingRunnable, DeferredActionRunnable) need the same import and call update, and EditorActivity has to expose findViewCached. A test should check that a null imageFilter still skips the filter, and that the seek bar ends at 290.